When a collect transfer starts with no active Bluetooth connection, no ongoing itinerary, or a failed data load, the coroutine crashes and the app gives the user nothing useful. The transfer screen should log the failure and show its generic "unknown" error instead of crashing.

Right now `transfer()` launches in `viewModelScope` and force-unwraps `bluetoothManager.currentConnection` and `itineraryInteractor.getOngoingItinerary()`. It then loads collects from cache and tanks via `toSuspend()` before delegating to the private `transfer`. If either value is null, or any load throws, the exception escapes the launched coroutine. With no handler, that probably takes the app down, and the screen never reaches an error state. The connection can easily drop between screens, so this case is realistic.

I'll wrap the whole body, including the delegated call, in a try/catch on `Exception`. The catch logs through `MilkLog.e(TAG, e)` and posts `Event(CollectTransferSendConnectionError.UNKNOWN)` to `error`. I'd rather do this than add separate null checks, because it also covers failures in the interactors and inside the inner transfer with one consistent UI outcome. It's worth checking whether the inner `transfer` already reports its own, more specific errors, so I don't cover them up. A test should show that a null connection or itinerary emits UNKNOWN and does not throw.